BsProfileHeaderContent, the profile button adapter, implements an opaque interface named q_2 and casts its scope to an unclear m3_2 type. It should present itself as an ordinary Compose three-argument lambda over a RowScope, in step with the other button-content adapters, so readers and callers can see what it takes.

Today BsProfileHeaderContent implements q_2. Its invoke casts the first argument to m3_2, the second to Composer and the third to Integer, then forwards them to BsProfileScreenKt.profileButton together with the stored dimension, flag and text. What q_2 and m3_2 are is unclear from their names. The call shape shows they act as a three-argument function and a row layout scope. The same adapters elsewhere (FreeColorPickerDialogContent, ProfileEditContent, BlueskyReauthDialogComposable and others) are moving to Function3 and RowScope, so this class should too.

I am changing only the imports, the implemented interface and the scope cast. The field handling and the call to profileButton stay as they are. profileButton probably has to accept a RowScope parameter now, so its signature, and any caller that passes this adapter where a q_2 is expected, still need a look. A test should check that invoke with a RowScope, a Composer and an Integer reaches profileButton with the stored fields, and that a wrong argument type still throws a ClassCastException.